The widget Robolectric tests (pull-to-refresh list, chat input, sliding menu, photo view) each force a bare android Application through a per-class override. They should run under the project's normal test setup, like the rest of the suite, without repeating that override in every class.

Today each of these test classes carries `@Config(application = Application.class)`. That makes Robolectric build a plain framework Application instead of whatever application the project's manifest or shared Robolectric configuration supplies. The override is copied into every widget test, and it probably hides how the widgets behave under the real setup. The fix is to drop the annotation from each class. Once it goes, the `Application` and `Config` imports have no other use and must go as well. That is the whole change per file. No test bodies change.

Before I remove it, I still need to check what the runner will pick up instead. If the project's application class does heavy work in `onCreate`, such as network, databases or singletons, these tests could start failing or slow down. The override may have been added to avoid exactly that, so I have to look at the project's application class and any shared Robolectric config. I prefer one central default over keeping five copies of the per-class override. The existing assertions stay as they are: refresh states, scroll-load, menu open/close and zoom limits between 1x and 3x. They should pass unchanged under the default application, and that is what a run of these classes needs to show.